Tapping a push notification can break once the app targets Android 12 or later (the app targets 34). The system rejects a PendingIntent that does not declare whether it is mutable, so building the notification's tap action can throw. Notifications must keep opening their target screen on current Android versions.

In MyFirebaseMessagingService, when a jumpIntent exists, I add FLAG_ACTIVITY_CLEAR_TOP to it and wrap it with PendingIntent.getActivity. I use a random request code and pass only FLAG_UPDATE_CURRENT. With targetSdk 34, Android 12+ demands an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. Nothing needs to fill in or alter this intent after creation, so immutable is the right choice. It also fits the existing design: FLAG_UPDATE_CURRENT with a random request code still keeps each notification's target separate. I'll OR FLAG_IMMUTABLE into the flags and extend the comment to explain why it's there.

In the test, I'll assert that the shown notification's contentIntent is immutable. The existing checks for the component and the "url" extra stay. Setup probably also needs CoreContact.initCore, because the cores are registered at application start.